The splash screen class has misspelled method names: creatShortCut, doawnload and installAPk. They make the code harder to read and search, and they look careless to anyone maintaining the update and shortcut flow. The methods should be spelled correctly as createShortCut, download and installApk. Every call site and the comment that refers to the install method should use the same spelling. Behaviour must stay exactly as it is: the shortcut is created on first launch, the APK is downloaded, and then it is installed.

Today SplashActivity calls creatShortCut() at the end of its setup sequence, after copying and initialising the database and saving the phone model. The update dialog's positive button calls doawnload(). That method uses HttpUtils to fetch the APK to external storage at a path built from "/CandyLePu" plus version plus ".apk". On success it calls installAPk(), which builds the same path again to find the file. Nothing is broken at runtime. The names are just misspelled, and one comment near the download path repeats the misspelling "installAPk".

I'm renaming the three methods and updating every reference together: the setup call, the dialog callback, the onSuccess callback and the comment. The alternative of adding correctly named wrappers that forward to the old methods would leave the misspellings in place and double the surface area, so I'm not doing that. The methods are public, so before renaming I still need to check whether anything outside this class calls them, or reaches them by reflection or an XML onClick attribute. The project is probably only calling them internally, but it's worth a search. The SharedPreferences key "firstEnter_creatDesk" also contains "creat". I'm leaving it alone because it is persisted data, and renaming it would make existing installs create the shortcut again.

There is no behaviour change to test beyond compiling. A quick manual check should confirm three things: the shortcut still appears only on first entry, accepting the update still starts the download, and a completed download still opens the installer on the file whose path matches the one it was saved to.